The payment and product model classes, ShopItemOrder among them, import helpers with unreadable names such as awd_2 and d_2 for JSON field naming, null checks and equality. Readers cannot tell what these do. Switch them to the standard Gson and Kotlin names so the models read clearly.

ShopItemOrder marks its fields with @awd_2("itemId") and @awd_2("userQuantity"). Its constructor null-checks shopItemId through d_2.awg(shopItemId, "shopItemId"), and equals compares ids with d_2.awb. The annotation plainly acts as Gson's SerializedName. awg takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. awb is a null-tolerant equality, which matches Intrinsics.areEqual. Since these are the library names, I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I won't write my own wrappers or switch to Objects.equals/requireNonNull, because the sibling models (WalletItem, NetworkCategory, Product) get the same treatment and should stay uniform.

The JSON keys "itemId" and "userQuantity" must stay exactly as they are, so the wire format doesn't change. The null-check message keeps "shopItemId". Elsewhere, awh_2 in NetworkCategory becomes DefaultConstructorMarker, and other callers of f8/gf still need a look. A test should round-trip ShopItemOrder through Gson with those keys. It should also confirm that equals needs both the id and the quantity to match, and that a null id is rejected.